In the X5WebView, file upload breaks after the first attempt. If a page asks for a file again while an earlier request is still pending, the new request is ignored or silently dropped, so the chooser never delivers a result. Separately, every location start creates a fresh AMap location client without stopping the previous one, and nothing is released when the view goes away. Uploads should always work, and location clients should not leak.

In the pre-Lollipop `openFileChooser`, if `mUploadMessage` is still set from an earlier request, the method simply returns. The page's new callback is never stored or answered, and the old one is never resolved either. The Lollipop-and-above path has a related flaw. When `mUploadMessagesAboveL` is non-null it answers the old callback with null, but only the else branch stores the new `filePathCallback`. So the field keeps pointing at an already-answered callback, and `chosePicture` receives that stale one. Both paths should resolve any pending callback with null so the web side is unblocked, then always store the new callback. That keeps a single live callback per field, and it matches what the above-L path was already half doing. It is better than simply clearing the field, because the web engine probably expects every callback to be answered exactly once.

For location, the method that builds `locationClient` overwrites the field on each call, so earlier clients keep running. I'll add a small release helper that calls `stopLocation`, `onDestroy`, and then nulls the field. It runs before creating a new client and again in `onDetachedFromWindow`, before calling super. The helper is null-guarded, so a detach with no client, or repeated calls, do nothing. Tests should check that a second chooser request still reaches `chosePicture` with the new callback, that the old callback gets null, and that repeated location starts leave only one active client.